Across the app, toast messages go through Toasty calls with short, unclear method names (`Toasty.d` for server failures, `Toasty.b` for input hints). A reader can't tell what style each toast uses. Server error messages like `resultMsg` on failed login or user-info requests should clearly appear as error toasts. Hints should appear as info toasts.

In SplashActivity's failure callback, the "login" and "userInfo" branches both call goToLogin() and then show the server's resultMsg through `Toasty.d`. The same `d` call appears in the other fragments' onFailure handlers. The `b` call is used for local validation hints such as "请输入正确的手机号". The one-letter names give no sign of the intended style. I plan to use the descriptive Toasty entry points instead: `error` for server-reported failures and `info` for hints. This matches how each call site is used. The arguments and the LENGTH_SHORT duration stay the same.

This needs to happen in every place that uses the short names, or the build will mix both styles. That means WXEntryActivity, FragmentRank, FragmentMyMoneyPackage, FragmentQuickLogin, FragmentAuthentication, FragmentResearch and probably others. I'll also check the Toasty dependency to confirm `error` and `info` take (context, message, duration). The "QueryLoginWeixin" branch here still needs a look. A test should confirm that a failed login or userInfo action still navigates to login and shows the resultMsg text as an error toast.